Half-screen ads never appear: the app pauses the ad component at startup, so every ad request is dropped. The server's ad config should decide instead. When it is on, the home tab should show the half-screen popup once per main screen. When it is off, no popup should appear.

Right now `UbkAd.requestAd` forwards a request only when `SdkConfig.paused` is false, `SdkConfig.state` is non-zero, `sdk` is non-null and the load module exists. The application's start sets that shared pause flag, so `MainActivity`'s request never gets through. Whether ads show belongs to the server config and to the home tab's once-per-screen logic. A global pause switch that startup flips is the wrong place for that decision. I stop reading `SdkConfig.paused` and give `UbkAd` its own private flag, which starts false and which nothing outside can set. Forwarding then depends on `state`, `sdk` and the load module. The startup code that pauses the component, and any other readers of `SdkConfig.paused`, probably need to go too; I still need to check.

Tests should cover three things. With the seeded `sdkOn` set to 1, a `MainActivity` opens the popup with the seeded ad text. Switching tabs away and back on the same screen does not ask again, while a new `MainActivity` does. With `sdkOn` set to 0, no popup opens. Because the config's ad flag is stored in preferences, each test must clear the cached `PreferencesHelper` instance so the next one starts clean.